The location permission helper only works when an Activity owns it. A screen that is a Fragment, such as a tab's first screen, cannot use it to ask for fine and coarse location and get the outcome back. We want fragment screens to request these permissions through the helper and receive the result the same way activities do.

Right now Analytics2 keeps one Activity host and a LocationAware listener, both set through register, which only accepts an Activity that also implements LocationAware. requestPermissions calls ActivityCompat.requestPermissions on that host and does nothing when no host is set. So a Fragment has no way in. If I routed the request through the fragment's activity, the result would land in the activity's callback, not the fragment's, and the fragment would never hear back. I'll add a separate Fragment field and an attach method bounded to Fragment & LocationAware that sets it and the listener. requestPermissions then falls back to the fragment's own requestPermissions with the same permission array and request code, so the fragment's result callback fires.

The activity path is checked first. If both register and attach are called, the activity wins for the request, but the listener is whichever was set last. That is a mismatch worth a look. The fragment still has to forward its permission result to the helper, and the fragment screens probably need wiring for that, so those need a check. A test should confirm that after attach, with no activity registered, the request goes to the fragment with REQUEST_CODE_LOCATION, and that the activity path is unchanged.